In EventReporter, the local variable that holds the AppConfig2 component is named componentOfType. The name describes how the value is looked up, not what it is, so the surrounding map-building code is harder to read. It should get a name that says it is the app configuration, with no change in behavior.

This method builds a HashMap and, inside a try block, fetches AppConfig2 from ComponentRegistry.getComponent. It stores the result in componentOfType, then reads getAppKey() and getSDKVersionCode() from it as map values. The name only echoes the lookup call and gives the reader nothing about the value's role. Naming it appConfig matches its type, and the two getter calls read as configuration values.

This is purely a rename of a local variable in one scope. Its only uses are the two map.put calls right below it in the same try block, so nothing else in the class needs touching. The map keys, the call order, and the empty catch on Exception all stay as they are. The StringDecoder.decode key arguments stay untouched. No new test is called for. Existing coverage of this method, if any, should still pass, and the map contents should be identical.